Several problems in the workflow camera screen. Tapping OK on a step error dialog closes it without telling the view model, while cancelling the dialog does, so the two dismissals behave differently. A pending hint can still fire after the view leaves the window. And when the preview restarts, the shutter button may stay hidden. The camera should recover the same way whichever way the dialog is closed.

The error dialog only calls viewModel.onErrorDialogClosed() from its cancel listener. The OK button just dismisses the dialog. Dismissing is not cancelling, so pressing OK never notifies the view model, and whatever state it restores on close is probably left stuck. I'll make the negative button call onErrorDialogClosed() right after dismiss(). Moving the call into an on-dismiss listener would also fire on the cancel path, which already notifies, so the view model could hear twice. Keeping it in the button is the more targeted fix.

In onDetachedFromWindow, I'll clear hintHandler with removeCallbacksAndMessages(null) and hide the hint immediately, so no delayed callback touches a detached view. In the branch that restarts the preview, I'll set shutterBtn back to VISIBLE, since it is probably hidden during capture or progress. Tests should check that OK and back-cancel each notify the view model exactly once, that no hint callback fires after detach, and that the shutter is visible after the preview resumes.